The mask's highlighted target grows a little more every time it is recomputed. The padding is applied on top of whatever target rectangle is already stored, so any repeated recalculation widens the hole past the requested size. Separately, the listener passed to the constructor never fires, because the view does not take the touch-down and so never gets the matching up. Both should behave as expected.

Right now `setTargetRect` copies the rect into `targetRect` and calls `updateTargetRect`, which only calls `expandTargetRect`. That method subtracts or adds the paddings directly on `targetRect`, and its comment says it expands the rect as it currently stands. Each call to `updateTargetRect` from outside `setTargetRect`, probably from elsewhere in the file, such as after padding changes (that still needs a look), adds the padding again. I'll keep the untouched rect in a separate `givenTargetRect`, set it in `setTargetRect`, and have `updateTargetRect` reset `targetRect` from it before expanding. That makes the step idempotent. Undoing the padding by subtracting it back is fragile once the per-side paddings change between calls, so storing the source rect is simpler. I'll also update the comment.

For the click problem, the constructor that takes an `OnClickListener` should call `setClickable(true)`, so the view consumes the down and gets the up that fires the listener. Tests should check that calling `updateTargetRect` twice gives the same rect as calling it once, with mixed shared and per-side paddings, and that a tap on the mask calls the listener.